The video-thumbnail path in UrlBitmapProvider.get is hard to read and review. The local for the MediaMetadataRetriever is misspelled as "ratriever", and the extracted frame sits in a variable called "bitmap2" that says nothing about what it holds. Anyone tracing the retriever's lifetime, the resize step or the config copy-and-recycle step has to decode these names first. I'd like the method's locals to have clear, correctly spelled names that say what they hold, with the method behaving exactly as it does now. The same naming cleanup is happening in the neighbouring cache and loader classes.

Today get(filePath) creates a MediaMetadataRetriever held in a local spelled "ratriever" and sets its data source. It reads metadata key 9 as the duration and picks a frame time from it. It calls setVideoSize and then pulls a frame with semGetFrameAtTime into a local named "bitmap2". The retriever is released in a finally block. After that, if bResize is false the frame goes through BitmapUtil.resizeBitmap with 512. If the frame's config differs from BitmapUtil.DEFAULT_CONFIG, it is copied, the source is recycled, and the copy is returned. Nothing here is broken. The problem is that the typo and the numbered name make the ownership steps (release, recycle, return the copy) harder to follow than they should be.

I'll rename the locals to "retriever" and "frame" and leave every call, argument and control-flow branch as it is. I considered wider cleanups the code invites: replacing the literal 9 with the named metadata constant, or pulling the copy-to-default-config step into a helper. I'm leaving both out. A pure rename is easy to check by eye and carries no risk of changing which metadata is read or when the bitmap is recycled. The comments about release in finally and about recycling the source already explain the intent and stay true under the new names.

Edge cases follow from leaving the logic alone. A null frame still skips the copy branch and is returned as null. When bResize is false, resizeBitmap still receives whatever the retriever produced, which may be null. The "temp" local and the log tag "LocalImageFetcher" keep their current text. These names are method-local, so no caller or other class depends on them. The only concern is making sure every use inside get is updated, including the one inside the finally block, so nothing still refers to the old spelling.

No new test is strictly needed, because behaviour is identical and the compiler catches any missed reference. If one exists or is added, it should pin down two things. First, a non-default-config frame comes back as a DEFAULT_CONFIG copy with the source recycled. Second, a failed extraction still releases the retriever and returns null.